The DAO classes that were hand-extended with extra columns (region, parent, group and status codes on the dept table, dept name on the lading-station table) have inconsistent whitespace around the new lines. I want that formatting tidied so the files read consistently and future diffs stay clean. The schema and runtime behaviour must not change.

In PdaDeptDao's createTable, the lines for STATUS_FLAG, PARENT_CODE and REGION_CODE have two spaces before the concatenation plus, unlike their neighbours. I will collapse those to one space and adjust the indentation of the closing brace of readEntity. All of this sits outside the string literals, so the generated CREATE TABLE text and the ordinals 29 to 32 stay the same. The lading-station DAO gets the same treatment in the same pass. Its deptName property, its column line, its bind code and its setDeptName read line are indented with spaces among tab-indented code. I will switch them to tabs, drop the stray whitespace-only line in each bind method and match the local "offset +17" spacing.

The main risk is touching something that matters while moving whitespace. I need to confirm that the quoted column names and the trailing "TEXT);" are untouched. deptName must still be bound at parameter 18 in both bind methods and read at offset + 17 in both read paths. A reasonable check is that the project compiles and that the statement createTable builds is byte-identical to before. Existing DAO round-trip tests should also still pass.